The edit-visit screen, like several other activities, is built on an opaque base class, f.h_2, and talks to its action bar through cryptic calls such as m0(), c(true) and a raw .bar field. Nobody can tell what this code does without tracing those helpers. The screen should use the standard AndroidX support activity and action bar API directly, so that it reads like ordinary Android code and is easier to maintain. The up button and the client-name title must keep working exactly as they do now.

Right now EditVisitActivity extends f.h_2 and gets its action bar through m0(), typed as f.a_2. It enables the up arrow with c(true). Later in onCreate, once the client is known, it sets the title by reaching into supportActionBar2.bar.setTitle. Those names tell a reader nothing. The same pattern sits in ForgotPasswordActivity, HowtoActivity, EditPriceActivity, BookingDetailActivity and others, and I'm changing them together in the same way.

The fix is to extend androidx.appcompat.app.AppCompatActivity, use getSupportActionBar() typed as ActionBar, and call setDisplayHomeAsUpEnabled(true) and setTitle(client.getName()) on it. One alternative is to keep f.h_2 and just give it clearer wrapper names, but that keeps an extra layer with no obvious purpose. I'm also calling setTitle on the ActionBar itself rather than going through an inner field, so the code no longer depends on how the wrapper is built inside.

Some things stay as they are. The null checks on the action bar stay. So do y5.e.s(this) running before super.onCreate, the observers on saveResult, applyResult and passes, and the d4.a_2.K("client") path when the client is null. I still need to check whether anything else in this class calls other f.h_2 methods that need AppCompat equivalents. I also need to confirm that the theme provides an action bar, and probably that these activities are still declared the same way in the manifest.

A test should launch the screen with valid client and visit extras. It should then assert that the up button is enabled and that the title equals the client's name. A second test should confirm that the screen still closes when the extras are missing.